The project has two overlapping helpers for resuming a continuation without crashing: resumeSafely and safeResume. Call sites like FeedbackHelper, ChannelClient and LoginHelper pick one or the other at random. We want one helper with a clear name, used everywhere, so readers stop wondering whether the two behave differently.

In FeedbackHelper, the feedback-submit callbacks resume the continuation with resumeSafely(true) on success and resumeSafely(false) on failure. ChannelClient.joinChannelSuspend and the Google logout listener in LoginHelper use safeResume instead. Both names live in com.dalsato.base.utils.ext. The names don't say what "safe" means. From the call sites, the likely intent is to skip the resume once the continuation is no longer active, for example after cancellation or a second callback. That is what the name resumeIfActive says.

I'm moving every call site to resumeIfActive and not keeping both old names, because two spellings of the same guard is the problem. The one helper needs to cover whatever continuation type each caller passes. I still need to check that the two old helpers really behaved the same before I merge them. I also need to search the rest of the project for remaining callers before deleting the old names.

A test should cover three cases. A normal resume passes the Boolean through. Resuming after cancellation is a no-op rather than an exception. A second resume is ignored.